Updating the map layout insets can crash the app when an itinerary and slider view are present but the map controller is not yet available (or already gone). It should skip re-framing the camera quietly in that case. The doc comment should also state the real requirements.

In `updateLayoutInsets`, the camera re-framing step runs when the slider is tall enough, meaning `topMargin + bottomMargin + 300 < sliderView.height`. It gets the controller through `mapController!!`. Because `mapController` is a parameter, the compiler would smart-cast it inside the `mapController != null` guard. So the `!!` probably means this block sits outside that guard, reached when only the itinerary and slider view are checked. The doc comment even says re-framing needs only an itinerary and a slider view. If the controller is null there, `!!` throws. That can probably happen during fragment setup or teardown.

The fix is to use `mapController ?: return` so the function bails out instead of crashing. I also want the comment to list the controller as a requirement. Another option is to add the controller to the outer condition. I'd rather keep the change local, since re-framing can't work without `defaultPadding` and `defaultDistance` anyway. I still need to check that nothing after this block in the function would be wrongly skipped by an early return. A test should call the function with a null controller, a non-null itinerary and a slider taller than the margin threshold, and confirm no exception is thrown.